The two comparators used in the categorized-todos endpoint have opaque names that don't say what they sort by. The todo one is also generic and casts its arguments to TodoDTO unchecked. They should have names that state their ordering and be typed to what they compare. Sorting behaviour must stay the same.

In the categorized-todos handler of TodosController, manual sorting groups todos by status code and sorts each group with a comparator whose name is unclear. That comparator is generic over T and casts both arguments to TodoDTO before comparing sortIndex. A missing index becomes Int.MAX_VALUE, so those todos go last. The visible category keys are sorted by a second comparator, which takes the userPreferences map and orders categories by each preference's displayOrder. Its name also says nothing about that.

I'm renaming them to TodoDTOSortIndexComparator and CategoryDisplayOrderComparator and fixing the todo comparator to Comparator<TodoDTO>. The casts go away, and a wrong element type becomes a compile error instead of a runtime ClassCastException. I'm keeping them as named classes rather than inline lambdas, since each has a comment and can be tested on its own. The comparison logic stays untouched.

Other references to the old names still need a search. Tests should check that ascending order holds and that todos with a null sortIndex sort after indexed ones.